Feature flags are moving into their own Room database, wired up in the app component with a Gson-backed converter. The DAO implementation that reads the FeatureFlags row no longer fits that setup. It expects mutable lists from the converter, and it relies on a list helper and a logger the rest of the code doesn't use. The DAO needs to build and run against the converter as it is now, so the app can load cached boolean and string flags from the new database.

Today `FeatureFlagsDao_Impl` declares `_tmpBooleanFlags` and `_tmpStringFlags` as `MutableList`. It assigns them straight from `toCachedFeatureFlagBooleans` and `toCachedFeatureFlagStrings`. The converter is being reworked alongside the new interfaces and the Gson adapters registered in `AppComponent`, so it probably hands back read-only `List`s now. Keeping `MutableList` would then fail to compile, or force a pointless copy. I'll declare both locals as `List`. I still need to check that the `FeatureFlags` constructor they feed into takes `List` as well.

Two other dependencies are unusual. `getRequiredConverters` goes through `ListBuilderUtils.singletonList`, and `lookupFeatureFlagsConverter` logs through `Logger4.error`. A plain `listOf(FeatureFlagsConverter::class)` gives the same single-element list with one less import. For logging, I'll use `ErrorLogger.e`, which is probably the project's shared error logger, and keep the message "Required value was null." exactly as it is. The receiver name `_då` is unclear, but it works, so I'm leaving it alone.

The behaviour when the converter is missing doesn't change. The lookup logs and returns null, and each `!!` at a use site throws on first access rather than at construction. The id is still read with `getLong` and narrowed to `Int`. A test should check three things. `getRequiredConverters` returns exactly one entry, `FeatureFlagsConverter::class`. A stored row reads back with its boolean and string flags decoded into lists of the right length and order. A database built without the converter logs the message and throws only when a query touches the flags.